MyDynamicAdapter still uses the old image loader from com.app.image, with its loadAvatar and load calls. The rest of the adapters are moving to the shared loader in the presenter package, and this one should move with them. Mixed loader APIs leave the adapter code inconsistent. Avatars and video covers in the dynamic list should keep showing exactly as they do now, with the sex-based default avatar kept as the fallback.

Today MyDynamicAdapter imports com.app.image.ImageLoader. When the user has a non-empty avatar URL, it calls loadAvatar with that URL, the avatar view, and AppUiUtils.getDefaultAvatarResource for the user's sex. Before that it already sets the default avatar resource on the view. For dynamics with a video URL, it shows the video container, hides the image list, and calls load on the video cover URL. The other adapters are switching to com.app.presenter.ImageLoader and its single displayImage method, which has both a two-argument form and a three-argument form with a fallback resource. This adapter has to match or it will be left on the old class.

The least invasive move is to swap the import and map each call directly. loadAvatar becomes the three-argument displayImage, passing the same getDefaultAvatarResource value that is already used here. load becomes the two-argument displayImage. I'm not adding any per-adapter wrapper. The empty-URL guard and the preset default avatar stay as they are. I still need to check how this adapter constructs its loader, since the new class has to accept those constructor arguments. A test should check that the avatar falls back to the sex-specific resource and that the video cover loads from video_image_url.